Several list screens misbehave when the user acts faster than the network. Choosing a new sort order while the page for the previous sort is still loading can leave the list out of order, when it should follow the last choice. Tapping a filter chip's close button twice before the strip redraws should be harmless. Replies that are not JSON, such as a plain-text 500 page or an HTML page sent with status 200, should reach the caller as proper errors instead of breaking the request handling. Users otherwise see wrong listings or failures with no explanation.

Today the listings test checks sorting only in the calm case. It adds a cheap rent ad, opens the activity, picks the second entry of the sort dialog, waits for more than two ads, and asserts that the prices come back in descending order. Nothing checks what happens when a second sort is picked before the first page has arrived. The filter chip test taps the close button once and waits for the unfiltered results. Nothing covers a reply whose body is not JSON. The races I care about, here and in the reviews, proposals and messages tests, all come from one habit: a new load starts while an older one is still in flight. The screen then probably drops the newer request behind a loading guard, or merges the stale reply into the fresh list.

To make that race repeatable I use the shared helper holdRequests. It caps the client's dispatcher at one request and puts a call to a silent local port first in line. Every request the app makes while the hold is open then waits, and runs in order once the hold closes. The after-test hook puts the limit back to 64. In the listings test I pull the menu and dialog steps out into a small helper, sortBy, that takes a position, so the race can be written plainly: sort by position 2, then by position 1, inside the hold. After that I wait until more than two ads are shown and their prices are in descending order. Asserting this once at a fixed moment would be flaky, because the stale page may still be arriving. Waiting for the condition pins down the outcome, not the timing.

A simpler route would be to sleep or to cancel calls from the test, but that does not make the interleaving certain. Holding the dispatcher with a silent socket guarantees that both sort requests are pending at the same time. The app-side fix that makes the list follow the last choice still needs a look in the listings fragment. It probably means tagging each load and ignoring replies that no longer match the current sort, rather than refusing to start a load while another one runs.

For the chip strip, the second tap hits the same close view before the RecyclerView lays out again. The adapter position it resolves may no longer point at a filter, so the handler must check that and do nothing. The test keeps a reference to the view, clicks it twice, and still expects the coast ride to reappear and the strip to become GONE.

For non-JSON replies I want two guarantees. First, ResponseErrorsData.Companion.getErrors given status 500 and a plain "Internal Server Error" body should return the server_error_500 title, so text that fails to parse must not replace the status-based error. Second, GetRequestDataCallback1.onResponse, given an HTML body with status 200, should invoke the callback with an error whose code is RestApiErrors.serverErrorUnknown. I build the Response directly with OkHttp's builders and pass a null call. That keeps the test off the stub server, so onResponse must not touch the call on this path. Parsing in the callback probably throws today. It has to catch that and report the unknown error.

The same hold is used in the owner, proposals and messages tests. There it checks that reviews added in quick succession show once each, that the refused tab shows only refused proposals, and that a refresh during paging brings back the first page.